BackupBlobIndexEntry still sends its equality comparisons and the null check on its constructor's path argument through the old AppUtils helper. Other classes, such as Report and VersionKey, are moving to the shared AppUtilsKt2 helpers. This class should follow the same move so the backup code uses one consistent set of helpers and keeps building as the older helper is phased out.

Right now BackupBlobIndexEntry.equals compares sha256, path, sessionId and mime with AppUtils.objectsEqual and compares size directly. The constructor calls AppUtils.checkParameterNotNull on path, and per its comment that is the only null-checked argument. Report's equals and constructor and VersionKey.compareTo are all moving to AppUtilsKt2.objectsEqual and AppUtilsKt2.checkParameterNotNull, and the serializer already uses AppUtilsKt2.objectsEqual. This class would otherwise be left on the old helper, so I'm switching its calls to AppUtilsKt2 too.

I only swap the helper owner and keep the call shapes. That way equals still covers the same fields in the same order, with size compared by value. The constructor still checks only path under the parameter name "path", so sha256, sessionId and mime may still be null. The replacement needs to keep the same semantics: null-tolerant equality, and a failure on a null path. hashCode is left alone. A test should confirm that two entries with equal fields, including null sha256 or mime, are equal. It should confirm that a differing size makes them unequal, and that constructing with a null path still fails naming "path".